Choosing "set as ringtone", "notification sound" or "alarm sound" on a streamed (remote) track fails unless that track already sits in the audio cache. The service gives up with an error saying the track is not in the cache, so a listener who has not played a track through to caching cannot use it as a sound. The wanted outcome is that an uncached remote track is fetched from its address and set as the chosen sound. An asset track or a cached track behaves as before. A track that cannot be fetched still ends in the error broadcast.

Today SetRingtoneService opens the track's bytes in one of two ways. An asset track is read from the assets, under the playlist folder when one is given. Any other track must be in the AudioCacheMap returned by AudioCacheService.getCache(CACHE_FILENAME). If the cache is null, or if isCached(item.uri) is false, the method throws an IOException saying the uri is not in the audio cache. The service then reports ERROR instead of RINGTONE_SET. That limit is the whole cause: a remote track the user has not cached has no way in.

I keep the cache as the first choice, because it is local and cheap, and add a fallback that downloads the address. The project already has UrlDownloader.download, which writes to a file. So I create a temp file in getCacheDir() with File.createTempFile, download into it, open a FileInputStream, and delete the file in a finally block. On a Unix filesystem the open stream still reads the deleted file, so the caller's existing code that copies the stream into the MediaStore does not change, and nothing is left behind if the copy fails halfway. I add a short comment, because deleting the file before it is read looks wrong. I considered streaming straight from an HTTP connection instead. Reusing the downloader keeps redirects and error handling in one place, and the method keeps returning a plain InputStream. If the download throws, the temp file is still deleted and the IOException reaches the same ERROR path as before. The class javadoc also needs to say that a non-asset track comes from the cache or else from its address.

The edge cases are a missing cache map, which should now fall through to the download rather than fail, an unreachable host, and a server that answers with audio. The MIME type and the file name used for the MediaStore entry come from the existing code, which probably derives them from the uri. Whether that handles an mp3 path without trouble still needs a look.

For the tests, I rework the test that sets a track as each sound into a helper that clears the received broadcasts, starts the service with the item, folder and type, and waits for any broadcast. It returns the RINGTONE_SET uri, or null when an ERROR came. A second helper asserts that this uri is the actual default for the type and that its contents equal the tone bytes. The asset loop over ringtone, notification and alarm then reads cleanly. The missing asset "gone.wav" must give null.

The new case uses a MockWebServer serving the tone bytes as audio/mpeg under a FILE-type AudioItem. The test asserts that the alarm sound becomes that content. A second FILE item pointing at port 1 on the loopback address must yield the error, so a failed fetch is pinned down and does not hang or report success.

The player screen test that triggers the alarm sound on a remote track used to just pump the host and move on. Now that the service really downloads, that test should wait for RINGTONE_SET, so a regression in the remote path shows up there as well.